The preview fragment keeps short-lived local references to the talk and monitor buttons, named talkl1, talkl2, talkl3, monitorl2 and monitorl3. The numeric suffixes mean nothing and change from one spot to the next for the same view. This makes the intercom and monitor icon code hard to read and easy to misread, as if several different views were involved. I want these locals renamed so the name plainly says which button is being updated, and used the same way everywhere. Nothing the user sees should change.

Across this fragment, wherever the intercom or listen state changes, the code reads the talkL or monitorL view from mFragmentI8hMediaPlayNvrLayoutBinding into a local AppCompatImageView. It null-checks it and sets a mipmap resource. For talk that is function_talk_w or function_talk_w_close. For monitor it is function_monitor_w or function_monitor_w_close, often chosen by videoPlayHelper3.getVolume(). The same pattern shows up in the click handler for the operation items, in the message handling for intercom open and close failures, in onClickTalk, and in the open, close and monitor helper methods further down.

The trouble is only in naming. Each local carries a number: talkl1 in one place, talkl2 in several, talkl3 in another, and monitorl2 or monitorl3 for the monitor view. Every one of them points at the same binding field, so the numbers hint at a difference that does not exist. The lowercase "l" beside a digit is also easy to misread. Anyone following the talk state through the file has to check each time that talkl2 and talkl3 are the same view.

I'll use one name per view, talkView for talkL and monitorView for monitorL, and apply each consistently. I'm keeping each local where it is. I'm not pulling the repeated "read, null-check, set image" logic into a helper, and not calling setImageResource on the binding field directly. A helper would be a fair later cleanup, but it changes the structure of many methods. It also touches the null-check semantics around the binding. A rename keeps the behaviour identical and the change easy to review. Any folding can come afterwards.

The main risk in giving several locals one shared name is a clash in the same scope, so I need to check each site. In the onClickTalk path, the monitor local sits inside the inner if on getVolume(), and the talk local comes later in the enclosing block. Their names differ, so nothing collides. In the monitor helper near the end, one monitorView is declared inside an if block that ends in return, and a second is declared after it at method level. That is legal Java, because the outer variable's scope starts at its own declaration, after the inner block has closed. It also matches how the old code already used monitorl3 twice. The two handler branches that each declared talkl2 are likely separate case blocks. They already compiled with the same name, so using talkView in both keeps that situation unchanged. I still need to grep for any field or parameter already called talkView or monitorView that a local could now shadow and confuse readers.

No other file refers to these names because they are method locals. Comments elsewhere in the file still talk about the talk state and flags rather than variable names, so they stay accurate. Resource IDs, the adapter icon updates, mLiveIntercomStatus handling and the IPDirectConnectionController tasks stay exactly as they are.

Testing is mostly about compiling and checking that nothing moved. A clean build proves there is no scope clash. A quick manual pass on the preview screen should confirm that the talk and monitor buttons still switch between their normal and _close images. That covers starting and stopping intercom, a failed open or close, and toggling listen, including talk turning off an active monitor.